When a photo taken from the webview's camera upload comes back missing or empty, the app throws instead of answering the page. The file-chooser callback is never called, so the upload stays pending until another chooser call replaces it. An empty or missing capture should instead be reported to the page as "no file selected". It should still be logged to analytics.

Today both camera paths, the legacy one using mUploadMessage and the Lollipop one using mUploadMessageLP, call checkIfFileIsEmpty() before answering. That method reads the length of the file behind outputFileUri, and when the size is zero or less it logs a RuntimeException through HAnalytics.safeLogException and then rethrows it. The rethrow skips onReceiveValue entirely. The WebView is left waiting, and the old callback lingers until the next chooser call overwrites it. File.length() returns 0 for a file that does not exist, so a missing file takes the same path as an empty one.

I want the analytics logging kept but the throw dropped. I'll have checkIfFileIsEmpty return a boolean. Each camera branch then passes null when the file is empty, and outputFileUri (or the one-element Uri array) otherwise. Null is the value WebView accepts for "nothing chosen", and the gallery branch can already yield null from parseResult, so the page must cope with it anyway. Guarding locally is better than catching the exception at each caller. Throwing purely to signal an expected condition is what causes the bug.

A test should cover an empty and a nonexistent capture on both API paths. It should check that onReceiveValue gets null and that the exception is still logged. A non-empty capture should still deliver the URI.